If the user leaves the splash screen before its two-second wait ends, for example by pressing back, the app still opens the next screen afterwards, based on the stored login flag. Leaving the splash early should end the launch, with no screen appearing afterwards.

Right now onCreate starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. It runs on the main thread, and when it finishes it routes by the stored login flag. Nothing keeps a reference to it. onDestroy only calls finish and super.onDestroy, so the timer outlives the activity and still fires its finish callback, which launches the next activity from a destroyed one.

I'll keep the timer in a field and cancel it in onDestroy. That way it stops whenever the activity goes away, whether by back or by the system. Cancelling is harmless after it has already finished. The field is set in onCreate, so it should be non-null by the time onDestroy runs. Cancelling in onPause instead would also stop the routing when the screen is only briefly covered, and I don't want that. A test should check that destroying the splash before two seconds starts no activity, and that waiting the full two seconds still routes normally.